Right-clicking the Pruqa sword gives the player a short resistance effect on the server, but it never makes the player block the way an ordinary sword does. Right-click should also start the blocking/use animation, on both client and server, so the sword behaves like a normal blocking sword.

Right now `func_77659_a` only checks `world.field_72995_K`. When that is false, it applies a `PotionEffect` to the player: the resistance potion's id, 39 ticks, amplifier 100. Then it returns the stack. It never calls `player.func_71008_a`, so no item use starts and the player never blocks. The override replaces the normal sword right-click, which is probably what would otherwise start blocking. I'll add the call that sets the item in use, with the duration from `func_77626_a(itemstack)`. It goes outside the server-only check. The potion stays server-only, but the in-use state has to be set on both sides, or the client won't show the block.

The test should check that on the server, after right-click, `player.field_71074_e` is the same stack and `field_71072_f` equals the max use duration, which the test expects to be 72000. On the client, the stack should be in use too, while the active effects stay empty. I'll update the comment to say blocking starts on both sides.